SdkConfigAgent's getProfileGateConfig() returns the StartScreenCheck, so callers mix up two separate things. One is whether the discovery home or its profile gate follows a granted access. The other is profile-gate and menu behaviour. The user agent's gate/menu decision should rely on the real profile-gate config, and the start-screen check should be reachable under an honest name.

Right now getProfileGateConfig() on SdkConfigAgent hands back a StartScreenCheck. AccessCheck.settings() uses it as the start-screen check. UserAgentImpl stores it as profileGateConfig and builds shouldShowProfileGateOrMenu() from shouldShowProfileGate() and shouldShowDiscoveryHome(). That means whether the profile gate or menu appears is decided by discovery start-screen flags instead of profile-gate settings. I'll split the accessor. A documented getStartScreenCheck() returns the StartScreenCheck, and getProfileGateConfig() returns a ProfileGateConfig. Renaming only the call sites would leave the misleading name in place, so the split is the better fix.

Other code has to follow. AccessCheck.settings() moves to getStartScreenCheck(). UserAgentImpl types its field as ProfileGateConfig and uses alwaysShowProfileGate() or showProfileMenu(). AccessServiceImpl and AccessCheckFactoryImpl take a DiscoveryFeatureConfig and use its enabled checks. Every implementation of SdkConfigAgent still needs a look. Tests should pin shouldShowProfileGateOrMenu() for each profile-gate flag, and check that SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE respect the discovery flags.